The composable lambdas type their callbacks and themselves with project-local interfaces such as ArtworkList, Callback and Function2, not the standard Kotlin function types. Code that passes lambdas across these boundaries has to work against the wrong types. The lambdas should use the real Kotlin function types consistently.

In ToggleContent the class implements a project-local Function2, imported from a functions package. The remembered value handed to ViewerKt.Viewer is cast to ArtworkList. That name is unclear for what is plainly a one-argument function. The same pattern recurs in other classes: ContentComposable, SongScreenContent, AlbumDetailScreenContent, RecomposeWrapper and DropdownMenuLambda. Across them, one-argument callbacks are ArtworkList and zero-argument ones are Callback. These stand-ins are probably incompatible with whatever the Compose callee expects, so it is better to move everything onto kotlin.jvm.functions.Function0/1/2/3 in one sweep than to add adapters.

For this file that means importing kotlin.jvm.functions.Function2 and Function1, dropping the local imports, and casting remembered to Function1. The implements clause can stay textually as Function2; only the import that resolves it changes. Viewer's parameter type must accept Function1, and I still need to check that in its declaration. I also still need to check that the old functions interfaces have no remaining users before deleting them. A compile of the whole module is the real test. A runtime check that the viewer still receives and invokes the remembered callback would confirm it.